The wallet transactions interactor no longer builds against the code it depends on. Several of its imports point at packages and type names that do not resolve. Its calls to the support chat, the TDS details screen, the order details screen and the transaction info sheet use argument names those types do not declare, and it reads the TDS remote-config flag in a form the config object does not offer. The screen should compile again and behave exactly as before: the same analytics source strings, the same TDS-click conditions and the same navigation for every kind of transaction row.

Today the interactor imports `WalletRepo` from `walletrepo`, `WalletTransactionsReducer` from `wallettransactionsstate` and `WalletTransactionsPresenter` from `wallettransactionsvm`. The real declarations are probably `app.wallet2.WalletViewModel`, `app.wallet.transactions.WalletTransactionsViewModel` and `wallet.transactions2.WalletTransactionsComponent`. It also builds its parameter objects with names like `userPhoneNumber`, `crn`, `screenName` and `analyticsFlowName`. The support call passes `source`, `supportClickProperties` and `interactorScopeContext`. The TDS check calls `getCanShowTdsDetails()`. None of these line up with what the callees now declare, so the file fails to resolve.

I can fix the imports in two ways: rename every use of the old type names throughout the class, or alias the real types to the names the class already uses. I'll alias them, `WalletViewModel as WalletRepo` and so on, because that keeps the body, the constructor types and the field names untouched. The builder in the same package is switching to construct the interactor with `reducer`, `dispatchers`, `vmMapper`, `interactorCoroutineExceptionHandler`, `walletRepo`, `strings` and `cancellationPenaltyInfoStrings`. So those are the constructor parameter names the class keeps.

For the calls, I'll switch to the callees' real names. `msisdn` and `flowName` go on `GarvoTixContainerParams` and `ZendeTorParams`, and `flowName` goes on `TransactionInfoParams`. `ZendeTorParams` also takes `orderId` and `source`. The support call takes `screenName`, `supportMeta` and `coroutineContext`. The flag becomes the `canShowTdsDetails` property. The values passed do not change: "wallet_recharge_failure_screen", the `source_type` to `failure_screen` map, "WALLET_TRANSACTION", `flowName` and the current `coroutineContext` all stay as they are.

One mapping needs a second look. The extracted CRN now goes into a parameter called `orderId` on `ZendeTorParams`. I should confirm that the TDS screen treats that field as the CRN and does not look up an order with it. The TDS branch itself keeps its three-part condition: title exactly "T.D.S.", subtitle starting with "For : CRN", and the remote flag. Any other row without an order id still does nothing. Named arguments make reordering harmless, so only the names matter.

The same sweep touches neighbouring files. `WalletTransactionsAnalytics` moves to `EventRecorder2` and drops `internal`. One of its `ClickEvent` calls now uses `attributes` and `eventIdentifiers`, and its `recordAnalyticsEvent` call now uses `metadata` and `currentScreen`. The TDS event becomes `TDSEntryClicked`. The builder switches to the new constructor names. Other callers of these types probably need the same renames and still need checking.

A test should pin down three things. A failed recharge should detach the info sheet and call support with the exact screen name and metadata. A TDS row should produce params carrying the msisdn, the extracted CRN, "WALLET_TRANSACTION" and the flow name, but only when the flag is on. A row with an order id should attach order details with the right msisdn, order id and flow name.